The Singapur datasource manager no longer lines up with its interface. The interface promises RxJava internal operator classes such as ObservableFlatMapSingle, SingleJust and SingleFlatMap. Its method names also differ from the ones the class overrides, and the class reads the data-screen cache and colour-mode model through names that don't match them. The manager should expose plain Observable and Single results with concrete payload types. It must still send every cached data screen to the backend, load a cached screen, and save then re-read a screen. Callers should depend only on public RxJava types.

Today the class overrides sendDataToApi and setDiagnosticData, but the interface declares observeItems and uploadData and returns internal operator types. The class body also calls dataScreenCache.getDiagnosticData, while the save side uses saveDataScreen. The cache's read accessor is probably getDataScreen, which I still need to confirm. The colour-mode fields are read as redHue, darkHue and nightEye. The other repositories now refer to them as RedHue, DarkHue and NightEye, so the model's property names seem to be capitalised that way. I don't know why, but the reads have to match.

I'll rename the overrides to sendDiagnosticData, loadItem and uploadData so they match the interface. I won't pin the interface to the concrete operator classes, because that ties callers to how each method happens to be built. Instead the interface will declare Observable<*> and Single<SingapurDataScreenDataModel>. I'll point the cache reads at getDataScreen and the colour-mode reads at the capitalised properties.

The behaviour must stay exactly as the comments describe. An empty cache completes without any calls. flatMapSingle runs one call per screen concurrently, so results can arrive in any order. loadItem reads the cache when it is called, not when the Single is subscribed. uploadData saves at call time, and its flatMap re-reads the cache on each subscription. The fixed 33554432uL total capacity and the toInt() conversions stay as they are.

Anything that still calls observeItems, sendDataToApi or setDiagnosticData on this manager needs updating, and the DI bindings need a look.

Tests should pin down the following:
- An empty cache completes with no fetchSingapurDataScreen calls.
- N cached screens give N calls.
- loadItem returns the screen cached at call time.
- uploadData stores immediately and emits whatever is stored at subscription.
- The colour-mode arguments land in the right positions, in the order greenHue, RedHue, DarkHue, NightEye, followed by shutterCounter.